Applying a discount to a room says "打折成功" as soon as the entered values pass the local check, before anything reaches the server. If the server is down or rejects the request, staff still see success and believe the discount is on the bill. Worse, if loading the room's current maximums failed when the screen opened, pressing the button with values entered has nothing to compare against and goes wrong instead of reporting a failure. The success or failure message should reflect what the server actually did, and a screen that never got its maximums should simply report "打折失败".

Right now Roomdiscount has three branches. The first covers offline mode, where the base URL is empty: it toasts success and finishes. The second covers one field left empty, and the third covers both fields filled. In the online branches, whenever the entered value is at least the matching maximum (RoomMax, windMax), it shows "打折成功" and then calls send. Send starts a thread that calls Discount, then RefreshSingleRoom, then prints datastr, and reports nothing back. So the toast is a promise made before the request even starts. A dead server, a thrown exception, or a rejecting reply all still look like success.

The second problem sits in the handler. Per its comment, a failed fetch arrives with what 0 and changes nothing, so RoomMax and windMax stay null. The comparisons then call Integer.parseInt on null. That throws, probably a NumberFormatException on the click, instead of telling the user anything. I'll add an early branch after the offline check: if either maximum is null, toast "打折失败" and stop. Offline mode keeps its current behaviour, because that check comes first.

For the real outcome, the toast has to be shown after the Discount call returns. That happens on a background thread, so it must go back to the main thread. The activity already has the Handler h with numbered cases, and case 2 already posts from a thread. I'll add what 3, carrying the text to show in msg.obj, so the handler stays generic and the decision lives in send. I prefer this to runOnUiThread inside send because it matches the file's existing pattern and keeps UI work in one place. I'll also update the handler's doc comment to describe what 3.

The decision must come from the Discount reply, not from datastr. Datastr gets overwritten by the RefreshSingleRoom reply right after. So I'll keep the Discount reply in its own variable, initialised to "". A result of 0 means the server took it, and the reply probably wraps that value in XML, so I'll test whether it contains ">0</". If getXmlData throws on the Discount call, the variable stays "" and the outcome is failure. If Discount succeeds but the refresh throws, the Discount reply is already saved, and the toast still reflects the discount. The message is sent after the try/catch, so every path produces exactly one toast. I'll also remove the three early success toasts in the online branches; their failure toasts stay as they are. Whether getXmlData returns "" or throws when the server is unreachable still needs a look, but both cases end in failure.

One edge worth noting: ">0</" does not match a reply like ">10</", because the ">" must come right before the 0. Any other non-zero code counts as failure, and that is the conservative reading. The comments in Roomdiscount and send need rewriting. Roomdiscount's should mention the missing-maximums failure and that send now reports the outcome. Send's currently says the success toast has already been shown, which will no longer be true.

A test should cover both scenarios. In the first, the activity loads its values (the room field shows "100"), then the server stops, and clicking the discount button must end in a "打折失败" toast. That proves the outcome now depends on the request. In the second, the server is already gone when a fresh activity opens, so the fetch fails. Entering 85 and 95 and clicking must also give "打折失败" rather than an exception. Resetting the shadow toasts between the two keeps the second assertion honest.